The suspend toggle coroutine currently holds a general-purpose Spec while a screen coroutine is active. The toggle only needs a placeholder that does nothing, and it should say so in its type, so readers and other code can't attach real behaviour to it by mistake.

In stage 0, SuspendToggleCoroutine creates a new Spec whenever model.spec is null and, if model.screen is not null, hands it to a ScreenCoroutine launched through Launcher.launch on model.getScope(), with 3 as the final argument. In the default branch, after Action.throwOnFailure(result), it reads model.spec back, wraps it in a SourceHolder, and uses model.screen. Because both paths use the plain Spec type, nothing shows that the held object exists only to mark "something is held". The comment already says only one is held at a time, so a stage-0 run while one is held does nothing.

I'll switch both locals to a dedicated no-op spec type. Casting at the use sites is the other option, but it would hide the intent, so the model.spec field should probably carry the new type too. ScreenCoroutine and SourceHolder still need a look to check they accept it, probably through a shared supertype. A test should confirm that a second stage-0 run while a spec is held launches nothing, and that the default path still wraps the held no-op spec.